The shelf-life warning list screen, like several other list screens, refers to the hosting activity through a field named `activity`. That field should not be used here. The screen should use the base class's shared `context` reference, so that the list layout and the camera scan launch keep working the same way on every screen.

This screen currently builds its LinearLayoutManager from `activity`. In requestCameraPermission it casts `activity` to com.hjq.base.BaseActivity so it can call startActivityForResult, which opens CaptureActivity and sends the result to handleScanResult. Sibling list screens such as the cold storage, goods handle, additives and entry lists are being moved off their own host references (`activity`, and in one place the unclear `z_2`) and onto `context`. So this file should follow the same convention. It probably needs to, so it stays consistent with the base class once that field name stops being the reference everyone uses.

I could instead call getActivity() or getContext(), which already appear here. But the neighbouring screens keep the cast-on-field form with `context`, so I match that. The cast only works if `context` really holds a com.hjq.base.BaseActivity at runtime, and I should check that in the base class. The adapter still takes getContext(), and the Intent still takes getActivity(). A test should confirm that the list renders and that a successful scan still reaches handleScanResult.